SetPasswordActivity doesn't compile. Its @BindView annotations carry no view ids, so the fields can't be bound to the layout. It also imports SessionCallback from a package where that interface doesn't live. The screen needs to build and wire its views correctly again.

Right now every view field in SetPasswordActivity is annotated with a bare @BindView. ButterKnife needs an id on each one. Without it the annotation processor can't generate the binding, and nothing ties mIvTopBack, tvLogin, mTvTopTitle, mEtPassword, mBtnNext, mIvDelPassword or mIvShowPassword to the layout. The import of org.lanbenex.qmai.ui.login.api.SessionCallback also doesn't resolve, because SessionCallback is nested inside LoginApi. The fix is to import it as LoginApi.SessionCallback. The class keeps implementing it under the same simple name.

I'll give each field its R.id, using the ids this screen's layout probably has: iv_top_back, tv_Login, tv_top_title, et_password, btn_next, iv_del_password and iv_show_password. The mixed-case tv_Login matches what FindPasswordActivity's binding uses, but I should still check it against this layout. The same unreadable-name cleanup is going into sibling activities and their _ViewBinding classes. So I need to check that this screen's generated binding calls the readable Utils methods, and that any other callback overrides here use the current method names. A test should inflate the activity and confirm that every bound field is non-null with the expected type. mIvShowPassword in particular is a CheckBox despite its name, so the type check matters there.